Logging in the VPN page model goes through a LogUtils from a shared library package, while the app has its own logging module. The event codes are read through Java-style getter calls on NotificationCodes. Point this file at the app's own logger and read the codes as Kotlin properties. That keeps it consistent with the other screens being moved over and lets it keep compiling once the old call forms go away.

VPNPageModel imports LogUtils from lib.common.core.util. It reports event 121 with NotificationCodes.getTipFlag(). In pingAndReport it picks getTipSlot() when the measured latency is over 10000 ms and getBatterySaverFlag() otherwise. The splash, battery, boost and VPN-server screens are all moving to app.log.LogUtils and to property access such as NotificationCodes.tipFlag, so this file should follow the same pattern.

The change is mechanical. I swap the import to app.log.LogUtils and replace each getter call with the matching property: tipFlag, tipSlot, batterySaverFlag. The > 10000 threshold, the 5000 argument to measureLatency, and the reportEvent arguments stay exactly as they are, so the reported values should not change. I still need to check that app.log.LogUtils has the same methods this file calls, and that NotificationCodes exposes these names as properties. A test should pin down that pingAndReport still sends tipSlot above 10000 ms and batterySaverFlag at or below it.